The machines package builds its own mesh by hand. It has a private helper that writes interleaved position and normal data. It also creates the mesh object itself, with its own list of vertex attributes and a fixed vertex count of 36. That copies layout knowledge that the shared rendering code already has. If the shared vertex layout changes, this mesh can quietly fall out of step. The machine mesh should use the same vertex-writing and mesh-building path as the shared meshes, so there is a single definition of the vertex format. The geometry produced must stay the same.

Right now this class fills a float array for an extruded outline. It writes the front and back caps as fan triangles from outline[0]. The front uses z = 0.5 and normal (0,0,1). The back uses z = -0.5 and normal (0,0,-1), with reversed winding. The sides are quads split into two triangles. Each side's normal is (dy, -dx) divided by the edge length. A private vertex(float[], int, float[], float, ...) helper writes six floats per vertex: x, y, z, nx, ny, nz. It reads x and y from a two-element array. At the end the method builds a q by hand. It passes true and 36, and two VertexAttribute entries, one named "a_position" and one named "a_normal", then uploads the array with mesh.a(v).

The trouble is that the attribute list and the per-vertex packing are private copies of what the shared meshes in com.ixnoto.render probably also define. Two copies of a vertex format drift apart. If the shared shaders or attribute usages change, this mesh keeps the old layout. So I want to write vertices through Meshes.vertex and build the mesh through Meshes.build. Then this file knows nothing about attributes or the q constructor. The VertexAttribute import goes away, and the private helper goes with it.

The shared vertex writer takes scalar x and y, not an array. It is more general that way, since other callers probably don't hold points as float[2]. Keeping an array-taking overload here would just preserve the duplication. In the cap loop I pull outline[0], outline[k] and outline[k + 1] into locals a, b and c so the calls stay readable. I must keep the exact order of those calls: a, b, c for the front and a, c, b for the back. Swapping them would flip the winding and the faces would get culled.

I need to check that Meshes.vertex writes the same six floats in the same order and returns off + 6. I also need to check that Meshes.build sizes the mesh from the array, or at least handles this array's length. The old code hard-coded 36 as a count. If build derives the count from v.length / 6, that is fine as long as the array is sized exactly. I should also confirm build uses the same attribute usage codes (0 and 2) and the same alias names. Otherwise this machine's shader binding changes. The q import stays because the method still returns q.

A test should build this mesh and compare its vertex data to the values the old code produced. Every cap and side vertex should match, including normals and z signs. The test should also check that the attribute layout matches the shared meshes. Then later changes to Meshes can't silently break this mesh.